BaseApplication reads the app's version name itself, with its own PackageManager lookup and a try/catch. The same lookup likely exists elsewhere. Version-name retrieval should go through the shared app utilities so there is one consistent path to maintain.

Right now BaseApplication's onCreate, after initializing ARouter, BaseUtils and CenterPluginApplication, calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It catches PackageManager.NameNotFoundException and prints the stack trace, so appVersion stays unset if the lookup fails. This is boilerplate that belongs in a utility. AppUtils in the common library is already being consolidated, with tracking now going through ZhugeIoTrack and date formatting through DateConvertUtils. So I'll call AppUtils.getVerName(this) and drop the PackageManager import.

I need to check that getVerName handles NameNotFoundException internally and what it returns on failure. If it returns an empty string rather than null, anything reading appVersion could behave a little differently. It also has to be safe to call this early in onCreate. A simple test should confirm that appVersion matches the versionName in the manifest after the application starts.